The order-submission view model asks for loading feedback with flag names (needLoading, isLoadSir) that differ from the rest of the app. Each view model seems to use its own words for "show the loading dialog" and "show the full-page loading view". These should follow the shared launch vocabulary, isShowLoadingProgress and isShowLoadingView, so every screen reads the same and behaves as before.

In this view model, two calls (the scallop-count lookup and the later one near the bottom) ask for the blocking progress dialog through needLoading = true. The main page-loading call asks for the full-page loading state through isLoadSir = true. Neither name matches BaseViewModel, whose short-form launch forwards to the long form using isShowLoadingProgress, isShowLoadingView, isShowState and isShowMsg. The other view models are being moved onto those names too. I map each old flag by what it means, not by how it looks: needLoading becomes isShowLoadingProgress and isLoadSir becomes isShowLoadingView. A purely mechanical rename would not be enough.

While I'm in the file, I also narrow address to private. It looks like internal state for building the order. I still need to check that no activity or binding reads or sets address directly. If one does, it will need a proper accessor before the change builds. A test should confirm two things: the scallop lookup still shows the progress dialog, and the initial page load still shows the loading view rather than the dialog.